The comic list's diff callback names its two parameters obj and obj2 in both areItemsTheSame and areContentsTheSame. That hides which comic is the old one and which is the new. The names should say so, and comparison behaviour must not change.

ComicItemDiffCallback extends DiffUtil.ItemCallback and overrides two methods. Each takes two Objects, casts both to Comic, and compares them with Intrinsics.areEqual. areItemsTheSame compares getId() and areContentsTheSame compares the whole comic. The parameters are called obj and obj2, so anyone reading a comparison has to recall DiffUtil's argument order to tell the old item from the new. I rename them oldItem and newItem to match that order. I keep the local casts comic and comic2 as they are, so this stays a pure rename and the logic is untouched.

Renaming parameters does not change the override signatures or any caller, so nothing else needs to change. The casts to Comic and the possible null from getId() behave exactly as before. Intrinsics.areEqual still does the equality. A test can pin this down: two comics with the same id but different content are the same item but not the same contents, and comics with different ids are different items.